The small SDK's user-cache code in SmallManager still reaches into the qcbasecompose module for its file helpers when it reads and saves the native uid cache on the SD card. Other parts of the SDK are moving those helpers into the qcsmallsdk package. The uid cache read and write paths should use the SDK's own file utilities, so this class does not depend on qcbasecompose for file access. Behaviour should stay the same: same path, same per-appId file, same JSON.

SmallManager has two places that touch the native uid cache. One reads the cached entry for the current appId. The other builds the SD card path under Constant.FILENAME_BASE + "/user", loads the existing JSON for that appId, and then writes the updated list back with saveJsonToFile. Both reference FileUtils by its full name, com.qc.qcbasecompose.utils.FileUtils. Other classes in the SDK, such as the SQLiteOpenHelper-based class and a class in the small package, are switching their FileUtils import to com.qc.qcsmallsdk.utils.FileUtils. Leaving SmallManager on the old class would split file access across two implementations, and it would keep a dependency the SDK is trying to shed.

The smallest correct step is to keep the full names and point them at com.qc.qcsmallsdk.utils.FileUtils for getSDCardPath, getJsonFormFile and saveJsonToFile. I could add an import instead. But the file probably uses the full name on purpose, to avoid clashing with another FileUtils, so I keep that form. HashUtils, JsonUtils and SmallLog stay in qcbasecompose for now, and I leave them alone.

Before this can build, I still need to confirm that the qcsmallsdk FileUtils exposes these three methods with the same signatures and the same semantics. In particular, getSDCardPath should return an empty or null string when storage is unavailable, and getJsonFormFile should return empty when the file is missing. A test should save a uid for an appId and read it back, check that a missing file yields null, and check that an empty appId skips saving.